When the application's onCreate runs while Glide is already set up, it calls Glide.init again and registers the configuration's components a second time. That can happen when a test harness or something else initializes Glide first. Glide.init is not meant to be called more than once, so a second start-up should leave the existing Glide untouched.

Right now AppApplication.onCreate always builds a fresh GlideBuilder, runs GlideConfig.applyOptions on it, calls Glide.init, and then runs registerComponents against Glide.get(this) and its registry. There is no check on whether Glide is already running. When something sets Glide up before onCreate, for example a Robolectric test environment that probably builds the application more than once, Glide.init is called on an instance that already exists and components are registered twice.

The smallest fix is to wrap that whole block in a Glide.isInitialized() check. I keep applyOptions, init and registerComponents together so that a partly configured Glide never appears. Always tearing Glide down and rebuilding it would throw away whatever the earlier setup had put in place. The upload, capture and recording tests in the other files now run through the application. A test should start the application twice, or pre-initialize Glide, and check that onCreate then finishes without error. The PushAgent call still runs every time.